The trade list screen for a single payee/vendor entry (the activity that shows that entry's trades over a date range) no longer builds. The shared date helpers, the one-time trade detail screen's intent factory and the nullability of the entry's name have all changed underneath it. It also fails to recognise the "trades without a project" selection when that marker is not at the very start of the project id. The screen should build again, show the date range and open trade details as before, and include no-project trades whenever the filter selects them.

The activity formats the header range with DateUtils.formatDate and works out the day after endDate with DateUtils.getCalendar(). Tapping a type-0 trade opens TradeOneTimeDetailActivity through createIntent. Neighbouring screens now use DateUtils.formatWithPattern, DateUtils.todayCalendar and createBookIntent, so this one has to move the same way. The "yyyy.MM.dd" pattern and the Calendar.add rollover for the next day stay as they are. I need to check that todayCalendar gives a fresh Calendar on each access. The code sets its time and adds a day, so a shared instance would carry that change to other callers.

The project loop flags the no-project marker with id_project.startsWith("_noProject"). The filter contract, as AnalysisFragment describes it, is an entry *containing* "_noProject". If the id carries a prefix such as a book-set id, which is probably the case, startsWith misses it. That id then falls through as an ordinary project id, and the no-project trades are dropped from the result. I'll switch the test to contains. The catch is that any real project id that happened to contain that substring would also be treated as the marker, though such ids seem unlikely.

pvd.name is now nullable, but getBillIdsInBooksWithName needs a non-null name. I'll assert it with !! in that branch. The title also shows pvd.name, and a null name would throw in that branch, so I should confirm the entries that reach this screen always carry a name. A test should pin down that a selection with a prefixed "_noProject" id returns project-less trades alongside the project ones. It should also check that the range label and the exclusive end date come out right, including a month-end endDate rolling into the next month.